On the "other activities" list screen, overlapping requests corrupt the list. If a pull-to-refresh and a scroll-to-load-more are both in flight, each response is treated as whichever action was started last. A refresh result can then be appended, or a stale load-more page can be replaced or appended onto freshly refreshed data, which leaves duplicates or the wrong page. Also, when the server returns a non-JSON response, the refresh spinner and progress view stay up indefinitely. Each response should be applied according to the request that produced it, and failures should always clear the loading indicators.

Right now `initData` writes `taskAction` into the single field `refreshStatus` just before posting. `ProjectHuoDongListCallback` then reads `refreshStatus` to choose between replacing the adapter data and appending to it. With only one slot, every response is interpreted as the most recently issued action. Suppose a load-more is sent and a refresh follows before it returns. The load-more response then arrives while `refreshStatus` is `TYPE_REFRESH` and replaces the list with what is really page N. The refresh response can end up mislabeled the same way. The comment on the field already admits this limitation.

My fix is to capture the action per request. The callback gets `taskAction` as a final field through its constructor and branches on that, not on the shared field. That handles the labeling. A load-more issued before a refresh is still a problem, though, because even correctly labeled it would append an old page onto the new first page. I'll keep a `refreshGeneration` counter that increments on every `TYPE_REFRESH` in `initData` and pass its current value into the callback. When a load-more response arrives and its generation no longer matches, I drop it. I only apply the check to load-more responses. A refresh response is always meant to replace the list, so it doesn't need the guard.

I considered canceling in-flight requests instead, but I'm not sure `HttpUtils.postJson` exposes a handle or tag for that, so I'd need to check it first. The counter is local and needs nothing from the HTTP layer. I'll keep `refreshStatus` itself assigned, since other code in the fragment may still read it, and I'll update its comment.

Then there's the non-JSON path. It currently returns before `setRefreshing(false)`, so the spinner never stops. I'll stop the spinner and hide `layout_progress` there. I'll guard on `swipeRefreshLayout != null` because the view may already be destroyed. The existing early returns for `continueFlag` and a null `swipeRefreshLayout` stay as they are. The stale-load-more check goes after them. A dropped stale response leaves the spinner alone, which is right: the newer refresh's own callback will clear it.

One thing I still need to look at is the currentPage handling. The callback advances `currentPage` after an append, and a refresh presumably resets it somewhere before the request goes out. Dropping stale load-mores keeps that counter from being bumped by an outdated page, but I should confirm where the reset happens. For tests, the cases I want to cover are these. First, a refresh issued after a load-more, with the load-more responding last: the list must equal the refresh page only. Second, the refresh responding first and the load-more second: the same outcome. Third, two sequential load-mores with no refresh in between: both must append. Fourth, a non-JSON response: it must leave refreshing false and the progress view gone.